The field editor view providers each declare the first parameter of updateUI under a different name: animate, updateText, layoutContent, isDisabled, updateDocument, animated, allowAnimation, isTemplate. Nearly every provider passes that value straight through as the "can this field be edited" input, and some use it to enable, disable or set read-only. The mismatched names mislead readers, and the comments built on them say false things. In the time tracking provider, the first parameter's name and the comment on the remaining-time label should describe what the flag really controls, in line with the other providers.

In the time tracking provider, updateUI(boolean animate, boolean force) passes its first argument to field.updateEstimateUI and then to updateRemainingTimetUI. That method forwards it to updateTimeTrackingUI and updateTimeProgressUI. The remaining-time label is the exception: it always gets a literal false, and its comment explains this as "without animation". Across the sibling providers the same parameter sits in an overriding method, and it decides whether the editor is enabled. The dropdown calls enable or disable on it, the members picker does the same, and the numeric cell sets itself read-only on its negation. So the parameter is really an editability flag, and "animate" misstates the contract. The hard-coded false on the label now reads as "not editable", which fits a display-only label better than "no animation" did.

I rename the parameter to canEdit both in updateUI and in the private updateRemainingTimetUI, and rename every forward along with it. The comment on the label needs rewording so it says the label is always updated with enabled false, whatever the caller passes. I keep the rename out of the field-level methods such as updateEstimateUI and updateTimeTrackingUI. Their parameter names probably deserve the same look, but that is a separate step. Renaming the base declaration in EMFieldEditorViewProvider is also worth checking, so that the contract reads the same everywhere. The other providers get the matching rename in the same pass, along with their comments: the numeric provider's read-only note, and the members provider's claim that the picker is editable only for templates.

Behaviour should not change. The same booleans flow to the same calls, and the document-null early return stays as it is. A test can still pin the contract down. Calling updateUI with false should leave the timer and progress editors non-editable, and with true they should be editable. The remaining-time label should be updated with false whichever value is passed.